Some field names in the home screen no longer match what the fields hold. The photos and videos entries are declared and cast as plain Button, but they are still named as if they were image buttons. Readers can easily mistake them for the ImageButton used for the radio. Their names should describe what they actually are, and nothing about the screen's behaviour should change.

In HomeActivity, photosImageButton and videosImageButton are declared as Button. They are assigned from findViewById(R.id.photos) and findViewById(R.id.videos) with a Button cast. Each one gets an OnClickListener that performs haptic feedback before opening its viewer. The radio field, radioImageButton, really is an ImageButton, so its name is accurate. The other two names describe a type these fields do not have and mislead readers. I'm renaming them to photosButton and videosButton. The alternative, switching the views to ImageButton to fit the names, would mean touching the layout and the widget behaviour just to keep a name, which is backwards.

The fields are private, so the rename is confined to this class. I'll still search the file for any later reference, for example in a click handler or a state method, so that nothing keeps the old name and fails to compile. The same cleanup is going into other classes, such as vteam to vTeam in the ranking adapter and the recycler names in the players screen. This keeps the naming consistent across the app. Behaviour stays identical, so the checks that matter are that the project compiles and that both buttons still open their viewers.